The repository provider methods in AppDatabaseModule are misspelled "province…" (provinceNewsRepo, provinceCommodityRepo, provinceCategoryRepo, provinceProductRepo) when they should read "provide…". The typo leaks into the Dagger-generated factory names and into every test or caller that calls these methods directly. It makes the module confusing to read and search. The methods should carry the conventional provide-prefixed names everywhere.

Right now AppDatabaseModule exposes its @Provides methods as provinceCommodityRepo, provinceCategoryRepo, provinceProductRepo and provinceNewsRepo. Each one wraps the matching DAO from AppDatabase in a *RepoImpl. Dagger derives the factory class and proxy names from the method name, so the typo ends up in AppDatabaseModule_ProvinceNewsRepoFactory and proxyProvinceNewsRepo. The FeedRepoTest cases call module.provinceNewsRepo(db) directly to build the repo they exercise. The fix is a plain rename to provide…. Behaviour stays identical: each factory's get() still asks the database provider every call and passes the result to the module method, and Preconditions.checkNotNull still guards null returns.

I'd rather rename outright than keep deprecated aliases. That avoids duplicate @Provides bindings for the same types, which Dagger would likely reject. The generated factory follows the new name, so its class, constructor, create and proxy all change together.

Anything else that calls the old names directly, such as other repo tests or hand-written factory references, probably needs the same update. I still need to search for that. The existing FeedRepoTest cases (paging, sync by online id, like/unlike) only need their call site updated. Passing unchanged is the check that nothing else shifted.